PlayerActivity checks the server's success response with a hard-coded 200 in two places where it resolves a video URL. The same "request succeeded" value should be used from one shared definition, so the player's success checks cannot drift apart or disagree with the rest of the app.

Today both response handlers in PlayerActivity parse the body into a JSONObject, read "code" with optInt, and compare it to the literal 200. Only on a match do they read "data" and set it as the video URL via dataBean.setVideoUrl. In the first handler, any other code, malformed JSON or an empty body skips the item and moves on to the next queued one. The magic number is repeated, so a change to the success code would need every copy found by hand.

I'll compare against DensityUtils.RESPONSE_SUCCESS in both places instead of adding a local constant in the activity. I still need to confirm that the constant exists in DensityUtils and is an int equal to 200, so behaviour stays identical. Because optInt returns 0 when "code" is missing, that case still fails the check as before. A test should confirm that a code of 200 still sets the video URL and that other codes are still skipped.